The exit-game listener interface in the SDK's listen package is misspelled as "OnExiteListener". Integrators must type this typo in their own code. The public exit API in GDsdk should take and return a correctly spelled exit listener, so the SDK reads cleanly and matches the naming of the other listeners.

GDsdk keeps the exit callback in the static field exitListen. ExiteGame stores the caller's listener there, and getExitlisten hands it back. All three use the misspelled OnExiteListener type. I am adding a correctly spelled OnExitListener interface to lorvaria.sdk.listen with the same single exit() method. Here I only change the import, the field type, the getter's return type and the ExiteGame parameter type. Callers still use the same method names, so the change is only a type rename. The shape of the callback stays the same.

I leave the ExiteGame and getExitlisten names alone for now. Renaming them as well would break every integrator call site instead of only the type they implement. Any other code that references OnExiteListener probably needs the same update, and I still need to check for it. That includes whatever calls getExitlisten().exit() and any sample or demo code. I also have to decide whether the old interface is deleted or kept as deprecated. A test should check that a listener passed to ExiteGame is returned by getExitlisten and that its exit() fires.